The series-menu helpers in EmptyActionRunnable build their action-to-enabled map through an unclear helper, `ah.C_2.u0`. Other files are moving to standard Kotlin library calls, so this class should build the same map through the standard library and no longer depend on that helper.

The static helper fills a `Pair` array that maps `SeriesType` actions, such as `SeriesType.DELETE` at index 1, to their enabled flags. It then hands the array to `C_2.u0`, whose name says nothing about what it does. From how it is called, `u0` builds a map from the pairs. The same pattern appears in the diary observer and in the password submitter, which are being switched to `MapsKt.mapOf`. I am doing the same here, so readers see a named standard call and the `ah.C_2` import goes away.

The main risk is behaviour. The class already imports `LinkedHashMap`, and callers probably expect the menu order to match the order of the pairs. `mapOf` with several pairs keeps insertion order, but I still need to confirm that `u0` did too, and that no caller mutates the result. A test should pin the key order and the enabled values for both actions.